The message dialog state holds its title, text and button labels as composable content that renders its own Text, and it confirms with an untyped value. Other dialog states now supply labels as composable strings and declare the type they confirm. Message dialogs should match: string-returning labels, buttons that can be left out, and a confirm typed as Unit.

Right now MessageDialogUiState takes title, text, confirmButtonText and dismissButtonText as composable Unit lambdas. The two button defaults wrap stringResource for ok and cancel inside a Text, so this file imports material3 Text. onConfirm takes Any?, and the class implements a DialogUiState with no type parameter. DialogUiState is becoming generic in the confirmed value, and the input, two-input and radio states already give labels as composable functions returning String. The message dialog is the odd one out. I'll change the four text fields to nullable composables returning String and keep ok and cancel as the button defaults, now returned bare. Making the buttons nullable lets a caller drop the dismiss button. onConfirm becomes ((Unit) -> Unit)? and the class implements DialogUiState<Unit>. Because a message confirms nothing, Unit fits better than Any?. The Text import is then unused.

icon stays a composable Unit slot because it is an image, not a string. I'm moving icon and testTag after the callbacks, which breaks any positional constructor call passing more than title and text. Callers that built Text content have to return strings instead. The renderer probably needs to wrap each string in Text and skip a button whose label is null. A test should check that a null dismissButtonText renders no dismiss button, that the default labels read ok and cancel, and that confirm runs onConfirm.